The shipping details screen's view model is wired with the wrong kind of collaborator. In the switching provider's case for ShippingDetailsViewModel, a ShippingFormatter from the UI view package is built around the shop repository and passed in. This is probably no longer the type the view model's constructor expects after related refactoring, so the wiring falls out of step and the screen can't be built. The view model should again receive the shop repository in the form it now takes, so the shipping details screen opens correctly.

Right now, the ShippingDetailsViewModel case in SwitchingProvider2 takes the ShopRepositoryImpl from activityComponent.applicationComponent.provider48, wraps it in a new ShippingFormatter, and passes that as the second argument. The other arguments come from singletonComponent: the SupportedCountryRepositoryImpl from provider35, the UserAccountRepositoryImpl from provider5, and the PreferenceDataStore. The file imports ShippingFormatter from ui.view just for this one construction. That is probably the mismatch: the view model now likely expects a holder around the shop repository, not a UI formatter.

The fix is to build a ShopRepositoryHolder from the same ShopRepositoryImpl instance and swap the import from ui.view.ShippingFormatter to provider.ShopRepositoryHolder. I keep the repository coming through the activity-retained path, activityComponent.applicationComponent.provider48. That way the scoping stays as it was, even though the ShopViewModel case next to it reads provider48 directly from singletonComponent. Making the two paths match is outside this task, and changing it could quietly change which instance is used. The other three arguments and their order stay the same. I'll also check whether ShippingFormatter is used anywhere else in this file, so I don't leave a stale import or drop one that's still needed. The nearby comment still calls the object "the formatter", and its wording probably needs updating too.

For testing, resolving the view model for case 41 should give a ShippingDetailsViewModel whose shop dependency wraps the same ShopRepositoryImpl that provider48 returns. The shipping details screen should also open without a wiring failure.